The screens for memory cards, settings tabs, supported formats and per-game settings end nearly every click handler, dialog body and background task with an opaque value, `uu4.a`. Nothing in these files says what it means, so readers have to guess that these callbacks simply return nothing. It also ties plain UI code to a cryptically named object. I want these callbacks and task invocations to state plainly that they return the unit value, with exactly the same behaviour on every button, picker, dialog and export path. That way the screens read as ordinary Kotlin and are easier to keep up.

Most lambdas in the memory card screen end with `uu4.a`. That covers the `Action` handlers for create, import and export-all, the slot chips, the four actions passed to `GamepadMappingContent`, the dialog's `close`, `body`, `confirm` and `dismiss` closures, and the text-field change handler. The same value goes in as the argument when the export, export-all and duplicate paths call `AppTaskContinuation(...).s(...)`. The surrounding code treats it as "no meaningful result". The closures are typed to return `Any`, and the export pickers only check whether `s` returned `true`. The name `uu4.a` gives no hint of this, so a reader cannot tell whether it carries state or is simply a placeholder.

My plan is to return Kotlin's `Unit` wherever `uu4.a` now ends a callback, and to pass `Unit` to `s` in its place. `Unit` is a legitimate `Any`, so the `(Any?, Any?) -> Any` closures and the `BooleanCallback`-style `invoke(value: Any?): Any` overrides still type-check. It also states the intent directly. Another option is to keep the object and wrap it in a well-named constant. That would still leave every call site depending on an unexplained type, for no gain. Rewriting the `Action` lambdas to drop the trailing value altogether would depend on how `Action` and the composable function types are declared, and I would rather not change those signatures now.

The same pattern appears in the settings tab pages, the supported formats screen and the game settings manager. The font, background, backup and restore pickers all use it, as do the release-notes holder, the data-location callbacks, the converter button, the `SaveStateWorker(...).s(...)` call, the confirm dialogs and the `action` helper. I change them all in one pass so the codebase does not end up mixing the two styles. Other files probably use the pattern as well and need the same treatment.

The risk is any code that looks at these return values or arguments by identity. If `uu4.a` is not the same instance as `Unit`, a check such as `=== uu4.a` somewhere in the composer, in `AppTaskContinuation.s`, in `SaveStateWorker.s` or in a continuation-resuming path would now see a different object. I still need to search for comparisons against `uu4.a` and for any `s` implementation that branches on its argument. Where `s` feeds the value into a suspend-style state machine, the argument is probably only a resume token, but I want to confirm that before relying on it.

Nothing else in these handlers should change. The memory card dialog still sets `state.dialog.value` to null on close and chooses create, rename or delete by `kind`. The export pickers still call `failed(R.string.memory_card_export_failed)` when `s` does not return `true`. Duplicate still writes the copy under the card's name with `_copy` appended, through `freeCardFile`. The converter still sets `done` or `errorMessage` depending on whether the save returned `true`.

Tests should check behaviour rather than the return token. Clicking create should open the dialog with an empty name, and import and export-all should launch their pickers with the same arguments as before. Assigning a slot should update that slot. The export failure message should appear only when the task does not report `true`. On the formats screen, a successful CHD save should set the done message, and a failed one should set the failure message. If any test or helper asserts that a callback returns `uu4.a`, it needs to expect `Unit` instead.